After a gondola sensor's wheel selection is cleared, the item no longer stacks with fresh sensors, even though it holds no sensor data. A cleared sensor should behave like a new one again, while any unrelated custom data on the stack is still kept.

Today `clearSelection` copies the stack's custom data and removes `FIRST_WHEEL_KEY`, `SECOND_WHEEL_KEY`, `SIDE_KEY` and `DISTANCE_KEY`. It then always writes the result back with `stack.set(DataComponents.CUSTOM_DATA, CustomData.of(tag))`. When nothing else was stored, that leaves an empty custom data component on the stack. A fresh sensor has no component at all, so the two stacks differ in their components and do not merge.

I plan to switch to `CustomData.set(DataComponents.CUSTOM_DATA, stack, tag)`. As far as I know it removes the component when the tag is empty and sets it otherwise. That keeps the existing promise that foreign keys survive, and I don't have to write my own empty check. `clearConnectionStart` in the cable item uses the same pattern and needs the same fix. A test should clear a sensor that had a selection and check that it stacks with a new one. It should also check that an extra custom key still remains after the clear.